When player selection is enabled, the check in BattleUnit that decides whether a player can be selected walks the wrong table on GameState. It treats entries that are probably not combatants as Combatant objects, so the check misbehaves or fails. It should look at the table that holds the combatants.

The method first returns false if ClientConfig.playerSelectEnabled is off. It then guards on GameState.scriptTable and enumerates scriptTable, casting each element to Combatant and reading its id. Elsewhere, scriptTable entries are read as Item2 records with a description, title and price, looked up by a menu's selected index. Casting those to Combatant is wrong, and probably throws a ClassCastException as soon as the table holds anything. The combatants this check needs most likely live in GameState.textTable, so the null guard and the enumeration should both switch to textTable. I should confirm that textTable really stores Combatant values before relying on the cast.

The rest of the guard still calls scriptTable.isEmpty() and repeats a scriptTable null check. That needs a separate look, because it mixes the two tables and could throw if scriptTable is null. A test should fill textTable with combatants and check that the loop finds the expected id. It should also check that a null textTable returns false.